The controller's UDP discovery service on the client port stops working after one bad request. When handling a datagram fails, for example a truncated packet that cannot be parsed, the whole UDP server shuts down, and later discovery requests go unanswered. Discovery requests from IPv6 clients, such as one sent to ::1, also fail because the reply cannot be sent back to the IPv6 sender. The server should drop a bad datagram and keep serving, answer IPv6 clients, and not keep a channel open when startup fails.

When the handler in UDPServer throws while handling a packet, it returns false, and the comment says this closes the channel and stops the server. So one cut-short or malformed datagram on the client port ends discovery for everyone until the controller restarts. I want a failure inside the handler to drop that one packet and keep serving, so it should return true after the stack trace is printed. I am also fixing startup: if open succeeds but a later step such as setting options, configuring blocking or binding throws, the channel stays open. I will declare the channel outside the try and close it quietly in the catch when it is non-null.

The IPv6 failure is in UDPConnector's send. It splits the "host:port" address at the first colon, with a limit of 2, so for a host like "[::1]:port" the host part becomes "[" and the rest goes to Integer.parseInt, which fails. Splitting at the last colon keeps the host's own colons and leaves only the port after it, and it still works for IPv4. I should probably check that the host part in brackets resolves correctly in InetSocketAddress.

The test registers the controller, sends a discovery request over UDP to ::1 and checks that the returned KEY matches. Next, it writes a real CNTR_DISCOVERY wPacket into a ByteWLink, sends only the first half of the bytes from a plain DatagramSocket to the loopback address, and then checks that a normal discover() call is still answered with the KEY. This locks in both behaviours: the dropped packet does not stop the server, and IPv6 replies reach the client.